Login breaks after the profile user-info response changes shape. The user info now arrives under a different field, and the uid is a string rather than a number. The login screen should read the new shape and reject a missing or empty uid, so login finishes correctly again.

Right now LoginEnterFragment takes the UserInfo2 from response.getResult().getUserInfo() and treats a uid of 0 as failure, passing a "ProfileUserInfo is not success." exception to onError. The profile response model has changed. The user object now comes from getJson(), and UserInfo2.getUid() now returns a string, so the numeric comparison no longer fits. I take the object from getJson() and fail when TextUtils.isEmpty(userInfo.getUid()). That covers both a null uid and an empty uid in one check, which a plain equals("") or a parse to a number would not. It also needs the android.text.TextUtils import.

One edge case stays open. If getJson() returns null, userInfo.getUid() throws before the check runs. I should probably confirm whether the result can be missing or whether the earlier success check already rules that out. Other callers of getUid() probably need a look too, now that it is a string. A test should feed a response with a null uid, one with an empty uid, and one with a valid uid. The first two should reach onError and the valid one should continue.